The pin-geocoding listener on the select-location screen still depends on the project's own map and coroutine wrappers. The map setup now receives the Google Maps SDK's GoogleMap directly, so this listener no longer fits the map it is registered on. It should accept a GoogleMap, respond to the SDK's map-loaded event, and start its geocoding with the standard kotlinx coroutines and androidx lifecycle APIs. Behaviour must not change. The address under the camera target is still looked up off the main thread, within the view model's lifetime, and posted through the view model.

Right now PinGeocodeListener implements MapController.OnLoadedListener and keeps a MapController. In onLoaded it reads the camera target, builds a Geocoder and calls CoroutineLauncher.launch with the scope from CommonUtils.getViewModelScope, CoroutineDispatchers.IO and a new PinLocationUpdater. The trailing mask and null arguments only fill in the defaults for the parameters not passed. Its null checks go through runtime.Intrinsics. The map-ready callback now gets a GoogleMap through OnMapReadyCallback.onMapReady and stores it on the activity. Whatever attaches this listener is therefore holding a GoogleMap, and the wrapper interface has nothing to attach to.

My plan is to implement GoogleMap.OnMapLoadedCallback, rename the override to onMapLoaded, and change the field and constructor to take a GoogleMap. For the launch I call BuildersKt.launch and pass every argument explicitly, because Java cannot lean on Kotlin defaults. That means ViewModelKt.getViewModelScope for the scope, Dispatchers.getIO() for the context, CoroutineStart.DEFAULT, and the same PinLocationUpdater. The ride listeners still go through CommonUtils.getViewModelScope. Here I use the androidx extension instead, so this class no longer needs CommonUtils at all. The null checks switch to kotlin.jvm.internal.Intrinsics with the same parameter names. The null handling itself stays put: an unset binding still throws, and a missing view model still only skips the lookup.

The call site that registers the listener, probably through setOnMapLoadedCallback, still needs a look so it passes the GoogleMap. I also need to check that no other caller constructs this class with a MapController. A test should fire onMapLoaded on a map with a known camera target and check three things: the geocoder runs on an IO thread rather than main, the result reaches the view model, and clearing the view model cancels any pending lookup.